CloudMessagingRegistrationService still obtains its device-info dependency through the old Dagger component chain on PassengerApplication. That chain ties the service to a subcomponent and an injector that the rest of the app is leaving behind. The service should get its device info dependency from the Koin container the app now uses, so cloud messaging token refresh keeps working as the old graph is retired.

Right now injectDependencies grabs the application context, asks PassengerApplication.Companion.getComponent for the graph, builds the cloudMessagingRegistrationServiceComponent, and injects into the public deviceInfoRepository field, which is typed as DeviceInfoRepository. The app is moving this dependency to DeviceInfoStore, which is registered in Koin. This service is a FirebaseInstanceIdService, so there is no constructor injection available. The simplest fit is to keep the existing injectDependencies hook and assign the field from KoinJavaComponent.get(DeviceInfoStore.class). Then the Context import and the PassengerApplication reference are no longer needed.

I keep the field, getter and setter names as they are and only change their type to DeviceInfoStore. That keeps the token-refresh logic in the middle of the class untouched, although I still need to check that the methods it calls exist on DeviceInfoStore. Elsewhere, the Dagger subcomponent and its inject method for this service probably need removing. DeviceInfoStore must also be declared in a Koin module that starts before Firebase can refresh a token. A test should confirm that injectDependencies resolves a non-null DeviceInfoStore from a started Koin context.